The wallet top-up flow still builds the 3-D Secure step with ThreeDsTask, which the add-card code no longer uses for this job. Top-ups that need card verification should run through the same 3-D Secure step as the rest of the app, behaving as before.

When a top-up payment comes back with a non-empty threeDsUrl, WalletTopUpPresenter takes the MainPresenter and the screen's MessageCommunicator. It prepares a Completable that sends a PaymentStatusRequest for the paymentId. It then calls runForResult with a new ThreeDsTask (mainPresenter, the URL, that status check and 4) plus a ResultCheck of kind 19, and maps the result through RouteFunctions.INSTANCE. Kind 19 makes ResultCheck open the web browser screen through the owner's childManager. The add-card package now supplies this step as ProviderSupplier with the same four-argument shape, so I swap the import and the constructor call. I leave the ResultCheck wiring, the mapping and the empty-URL branch alone. What the 4 stands for is unclear, so I pass it through unchanged.

The comment names ThreeDsTask as where the status request goes. I reword it to refer to the 3-D Secure screen so it does not tie itself to a class name again. Any other callers of ThreeDsTask probably need the same move, which I still have to check. A test should pin down three things. With a non-empty URL, the task receives the URL and the status request for the right paymentId, and the web browser screen opens. With an empty URL, the other branch runs as before.